The command-line entry point that copies Gatekeeper settings to a multi-active setup takes the wrong arguments. It asks for a side A connect string, a source path, a target path and a cloud name. The copy operation really needs a base topology name, the connect strings for side A and side B, and an optional settings child node. Operators need the tool to accept and pass these so the copy targets the right topology and both sides.

Right now main treats args[1] as a side A connect string and hands it to the ZooKeeperClient constructor as the second argument. It then passes sourcePath (args[2]), targetPath (args[3]) and an optional cloudName to copyGKSettingsToMultiActive. What the copy needs is two sides, A and B, under a base topology. So the constructor's second argument should be the base topology name, and the copy call should get the side A and side B connect strings plus a settings child node.

I'll renumber the positional arguments to match: connect string, base topology name, side A connect string, side B connect string, then the optional fifth. The connect string stays first, and the empty-string literal and the two false flags passed to the constructor stay as they are. The optional handling keeps its semantics. The value is read only when exactly five arguments are given, and an empty string becomes null. I'll rename it settingsChildNode and update the class Javadoc and the inline comment so the usage reads correctly.

There is an argument-count check just above the parsing. Its exact bound and any usage text it prints still need a look, because the message may still describe source and target paths.

A test should check that args[1] reaches the constructor as the topology name. It should check that args[2] and args[3] reach the copy call in that order. It should also check that an empty fifth argument is passed as null, and that a missing fifth argument is passed as null too.